The UI tests each repeat the same few lines to wait for the next web page to load and make it report its size. SoundTest has its own private helper for this, DiscoveryTest has a slightly different one, and DismissalTest and SoundTest's first test inline it. I'd like one shared way to do this in the tests' common base, so every test waits and sizes pages the same way.

Right now SoundTest has a private showPage(LeapJavascriptInterface... previous). It waits up to 8000 ms for page() to be non-null and not one of the previous bridges, then calls forceSize(200, 60) and returns the bridge. theInstructionsSoundPlaysAndStopsWithIt doesn't use it. That test inlines the wait and sizing, then calls page().dispatchAction again later. DiscoveryTest compares pages with != against a single previous page. DismissalTest inlines the same steps. That's the same logic in three or four places with small differences, so the fix is to move the varargs version up into AuiHost. It already has page() and step(), and it will need to import assertTrue and Arrays.

In this file I'll delete the private helper and the now-unused Arrays import. I'll also make the first test call showPage() with no arguments. An empty varargs means "any page", which matches the old page() != null check. The test then keeps the returned bridge as tip and dispatches the close action on it, instead of calling page() again, which could resolve to a newer web view. The language test's showPage(stage, sheet) call stays the same and now resolves to the inherited method.

DiscoveryTest's two-argument overload, which also waits for an "element_seen" event, should delegate to the inherited method. Its call sites pass "element_seen" explicitly. One thing I still need to check there is showPage(null, ...): passing null as the previous page puts a null entry in the list, and contains(page()) is harmless when page() is non-null. The existing sound assertions should keep passing unchanged.